Two problems in the article detail screens. An unquoted width or height attribute at the end of an img tag, such as width=300>, sometimes breaks the tag when the size is stripped, so images can vanish or the markup can show. Also, zoom-out often fails to return the page to its original size after repeated zoom-in taps.

The content HTML is cleaned before display. Two replaceAll calls drop the width and height attributes from img tags so images fit the screen. The value part of the pattern is \S+, and that also matches '>'. For an unquoted value at the end of a tag, like width=300>, or a quoted one followed directly by '>', the match eats the closing bracket and the tag is left broken. I want to change the value part to [^\s>]+ so the match stops before '>' but still removes quoted and unquoted values. The zoom-in listener increments i every time, even though WebView.zoomIn() returns false once it can't zoom any further. I think the counter is used to undo zoom steps, so it runs ahead of the real zoom level.

The fix is to increment only when zoomIn() returns true. That is simpler than clamping the counter to a guessed limit. JobTongDetailActivity and CyhDetailActivity (which uses zoomCount) have the same code and need the same two fixes. The zoom-out and reset code in each screen needs a look to confirm how the counter is read. A test should check that <img src="a" width=300> keeps its '>', that quoted values are still removed, and that repeated zoom-in taps past the limit don't change the count.